Picking a file through the Downloads provider sometimes crashes path resolution. This happens because the document ID is not always a plain number. On some devices it is a "raw:" path. Those selections should resolve to a usable file path, or to null, instead of throwing.

When the authority is "com.android.providers.downloads.documents", the code takes the last segment of `split`, runs `Long.parseLong` on it, appends it to the "content://downloads/public_downloads" URI, and passes the result to `column`. Any ID that is not numeric makes `parseLong` throw a `NumberFormatException`, so the lookup fails outright. Some Downloads providers probably return IDs like "raw:/storage/..." where the path is already present, and those IDs are exactly the ones that break.

I'll keep the numeric route unchanged and only catch `NumberFormatException` around it. In the catch, I'll take the full ID from `DocumentsContract.getDocumentId(uri)`, not from `split`, because the raw path can contain a colon. I'll strip a leading "raw:" and return the rest only if it starts with "/". Anything else returns null rather than a bogus path. Tests should cover a numeric ID that still goes through `column`, a "raw:/..." ID that returns the absolute path, and a non-numeric ID that is not a path and returns null.